The web panel's JavaScript bridge gives the access token and vendor id to whatever page is loaded, even one on another host that the panel's page redirects to. Only the panel's own page, meaning the same scheme and host as the address this screen opens, should receive them.

Today `JavaScriptInterface.fetchToken` returns `viewModel.accessToken` and `fetchVendorId` returns the vendor id unconditionally. Meanwhile `shouldOverrideUrlLoading` keeps redirects inside the web view, so a page from another host can end up calling the bridge. I want the bridge to know which page is current. Bridge calls probably arrive off the main thread, so reading `webView.url` there is not a good option. Instead I record the URL in `onPageStarted` into a `@Volatile` field and compare its scheme and host with `Uri.parse(params.url)`. I compare scheme and host rather than the full URL so that navigation within the panel's own site still gets the session.

There are two edge cases. Before the first `onPageStarted` there is no page URL, and a `params.url` with no host should match nothing. Both should yield null.

The test should drive `onPageStarted` on the shadow `webViewClient`. With the last loaded URL, both values should be non-empty. With an other-host URL, both should be null.